On the first-run setup screen, tapping Done while offline shows the network connectivity error but leaves Done disabled, so the user cannot retry once they are back online. Done should be usable again after the alert. The checked drawer item's text should also stay in the primary colour.

Right now `executeActionDone` disables `mDoneButton` so that Done cannot post twice, then calls `executeNetworkOperation`. Only the operation's finished callback turns the button back on. When there is no connectivity, the else branch shows the alert through `PopupUtils.showAlert` and never starts an operation. That callback therefore never fires, and the button stays disabled for good. I'll re-enable the button in that offline branch, just before showing the alert, and update the comment to say so. I could instead re-enable it when the dialog is dismissed, but nothing is in flight at that point, so there is no double post to guard against. Enabling it right away is simpler.

In the existing offline test, after the error message is checked and `KEY_SETUP` is confirmed still false, I'll assert that `R.id.done` is enabled. In the drawer test, after sharing, I'll pin that the navigation view's item text colour for the enabled and checked state equals `color_primary`. Whether the current colour resources already give that still needs a look.